On the stock edit screen, a failed product load fails silently, and a failed inventory submit does too. If the user taps submit before the product has loaded, the screen can crash. Users should see what went wrong and be able to retry, and the screen should not crash.

Right now both onError callbacks in StockEditActivity are empty. When the product detail fetch fails, item stays null, and nothing tells the user. appendInventory then walks item.getColors() directly, so a tap on submit after a failed or still-pending load throws a NullPointerException. A failed submit also says nothing, so the user cannot tell whether the stock was saved. Other screens in this round report errors through LoginActivity.showError(mContext, e, fallbackMessage). I reuse it here, with "获取商品失败" for the load and "提交失败，请重试！" for the submit. That keeps the error handling and wording the same across screens, so I don't hand-roll another RetrofitException cast.

For the null case, appendInventory simply returns when item is null. There is nothing to send, and a failed load has already been reported. I update the comment to say so. I'm not disabling the button, which would mean tracking state for little gain. Tests should pin down three things. A failed load shows the message and does not crash. Submitting with item null sends no request. A failed submit shows the retry message and leaves the screen usable for another try.